Two enemies misbehave on levels whose arena is not a simple box. On level 7's hexagonal arena, a Fuse that has not been set off walks along a wall and, at a corner, keeps going straight off the edge of the arena instead of turning onto the next wall. On level 10's planet, a SpikeSlime that jumps off the surface sails away and never comes back down. Both should stay in play: the Fuse should follow the walls round corners, and the jumping slime should return and land. Each needs a regression test.

In Fuse's update, the untriggered branch calls moveAlongSurface with direction times walkSpeed times delta and then flips the sprite. Nothing after that move asks whether the walker has passed the end of its attached surface and should switch to the next wall. On a box arena a Fuse may rarely reach a corner before the player triggers it. On level 7's hexagon the walls are short, so an untriggered Fuse reaches a corner quickly and follows the extended line of its old wall out of bounds. BunnyHop's hop works the same way: it calls moveAlongSurface and then positions itself on getAttachedSurface, so a hop across a corner probably has the same fault. I'll add checkAttachingToBorders(gbManager, true) right after the move in both classes. That is probably the same border re-attachment other surface walkers already use, which beats writing corner handling into each enemy. I still need to confirm what the boolean argument means.

SpikeSlime's airborne branch rotates toward its direction of travel and then looks for outsideSurface, landing only when its speed points into that surface's normal. It never applies the stage's special layout handling. Level 10 is a planet, so whatever gbManager.handleNonEuclidStageLayout does for other flying objects (probably wrapping or redirecting them back) never happens for the slime. I'll call it right after rotateToDirectionMoving in that branch, before the outsideSurface check, so the landing test sees the adjusted position and speed.

For the tests I'll add two ordered cases after the existing boss-arena one. For level 7 I'll start stage 7 at entry 0 on Normal, let 60 frames run, and spawn a Fuse at (0, 50). The comment in the test will say it sits mid top wall, far from the player on the floor, so it won't be triggered and should meet a corner well within the run. After 200 frames I'll take the smallest distFromSurface over the world bounds' surfaces and assert the Fuse is alive and more than 3 units inside. For level 10 I'll start stage 10 at entry 1 and spawn a non-variant SpikeSlime at the player's bearing, scaled to length 30, so it jumps at once.

Over 150 frames, checked every 2 frames on the render thread, I'll record the farthest distance from the origin and whether it was ever off the surface and then back on. I'll assert it flew, it landed, and the farthest point stayed under 97. The failure messages will report the Fuse's position, or the flew and landed flags and the distance, so a regression is easy to read.